In search results, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then requests the page after the failed one, so that page's results are silently skipped. A failed load-more should leave the position unchanged, so retrying requests the same page again.

Right now loadMore increments `page` and then fires a PagedSearchRequest for that page. The onFailure callback only calls resultList.loadMoreComplete(). The comment on loadMore even says the page is not changed back on failure. So after a network error, `page` already points one past the last page that actually loaded. The next load-more skips a page of results.

I could increment only inside the success callback and request `page + 1`. That would mean reworking every reader of `page` and the startSearch reset semantics. The smaller fix is to decrement `page` in onFailure, which restores the counter to the last page that loaded. I need to update the field's doc comment and the inline comment in loadMore so they describe the rollback. Two things still need a look. First, does the success path have its own early-exit branches (for example unparseable JSON) that should roll back too? Second, can a startSearch during an in-flight request race with the decrement? A test should force one load-more failure, then check that the retry requests the same page number.